On the Overview screen, when the day's events list lives in a pager page rather than being built directly by the area, its empty-state text goes stale. For example, after the last event of the day is cancelled from its popup menu, the list empties but no "nothing scheduled" placeholder message appears. The placeholder should update for pager pages exactly as it already does for the standalone events list. Users should always see the proper empty-state message instead of a blank card, and the cancel flow should be covered by a test.

Right now `onCreateView` in `OverviewArea` handles the events list it creates itself or finds restored in the child manager. It registers the area as an `OnPlaceholderStateChangedListener` and arranges for an `AdapterDataObserver` whose `onChanged` calls `updatePlaceholderStrings()`. If the fragment already has an adapter, that observer goes on at once. If not, it waits for a one-shot `OnAdapterCreatedListener` that clears itself before registering, so the observer is attached only once. That setup happens only in `onCreateView`. A `DayEventsListFragment` that reaches the area through `onFragmentCreated`, which I expect is the pager path, gets its tag, an empty `PlaceholderPresenter` and countdown display, but no listener and no observer. When its data changes, for example when an event is cancelled, nothing tells the area to recompute the placeholder strings, so the card stays blank.

The fix is to move that wiring block unchanged into one package-visible method, `attachEventsListeners(DayEventsListFragment)`. `onCreateView` calls it where the inline code used to be, and `onFragmentCreated` calls it for the events fragment. Copying the block into the second place would let the two copies drift apart, and the "adapter may already exist" branch is easy to get wrong. Keeping the null check inside the method lets `onCreateView` pass whatever `getEventsFragment`-style lookup returned without guarding it.

The main edge case is wiring the same fragment twice. `onFragmentCreated` probably also runs for the fragment that `onCreateView` adds itself. If both paths wired it, the area would likely be added twice as a placeholder listener, and if the adapter already existed, a second data observer would be registered, so every change would trigger duplicate updates. I'll only call the new method from `onFragmentCreated` when `fragmentIndex >= 0`, which I take to mean a pager page. I still need to confirm what index the non-pager path passes there. The self-clearing `OnAdapterCreatedListener` still protects against an adapter being recreated, and the direct call still covers pages restored with an adapter already in place.

Nothing else in the area should need to change. `updatePlaceholderStrings()` and the `mUpdatePlchOnSelect` handling stay as they are. I should check that `addOnPlaceholderStateChangedListener` tolerates being called again on a restored page that is recreated, because a page the pager re-instantiates will go through `onFragmentCreated` again.

For the test, the existing `MainActivityTest` case that cancels "Algebra" through the popup menu's `action_cancel` is the right place. After the idle and the check that "Algebra" is gone, it should also assert that the schedule's visible texts contain `Global.getOverviewPlaceholderStrings(-1)[0]`. That pins down that the observer actually fires and the placeholder appears once the list empties. The test file will need the `Global` import from the bridge package.